The switching provider no longer matches the rest of the project. Several view model classes and the factory accessors that feed them have been renamed elsewhere, but this provider still builds the old types (BoostsViewModel, AccountSettingsViewModel, NotificationsViewModel, SearchResultsViewModel, QuestionsViewModel) and calls the old accessors on AppComponentFactory. As a result the project probably no longer compiles, and these screens cannot get their view models. The provider should construct the view models under their current names, using the current accessor names, with the same dependencies passed in the same order.

Right now each branch of the switching provider's `when` builds one view model by hand. It gathers dependencies from `singletonComponent`, from `activityRetainedComponent`, or from static helpers on `AppModule` and `AppComponentFactory`, then passes them to a constructor. Five branches still use names that the other files have dropped. They are the branch just before case 21, which builds BoostsViewModel from `boostsCoordinator`. Then the branch before 52, which builds AccountSettingsViewModel from `accountSettingsLoader`. Then the branch before 61, which builds NotificationsViewModel. Then the branch before 81, which builds SearchResultsViewModel from `searchResultsLoader`. Last is case 89, which builds QuestionsViewModel from `questionsTracker`.

The cause is a rename that was made in the classes and in `AppComponentFactory` but never reached this file. The new names are `provideCoordinator`, `provideColorPickerViewModel`, `provideAdvertSummaryViewModel` and `provideAdvertFormViewModel`. The classes are now InAppProductsViewModel, ConversationViewModel4, ConversationViewModel2, AdvertVideoViewModel and SavedStateViewModel2. Some of these names do not obviously fit what the values are used for. For example, a settings loader now comes from an accessor named after a colour picker view model, and a results loader comes from one named after an advert summary. Why they are named this way is unclear. My job is only to match the declarations as they now stand, and I should look at each one to be sure the return types still fit the constructor parameters.

I keep the fix small. In each of these five branches I change only the constructor name and, in four of them, the one accessor call. Everything else stays as it is: the local variable names, the casts such as `as ConnectivityChecker`, `as SessionManager2` and `as DrawableImageLoader`, the `IconFactory(0)` construction, and the order of the arguments. I could rebuild the provider from its module definitions instead, but that would touch every other branch and make it hard to review. Renaming the local variables to match the new accessors is also tempting, but it changes nothing about behaviour, so I leave names like `settingsLoader` and `resultsLoader` alone.

Each branch must keep its case index. The provider dispatches on that integer, so moving a construction to another index would hand callers the wrong type without any error. Argument order matters for the same reason. Several constructors take more than one parameter whose type matches what comes from `activityRetainedComponent`, so a swap could still compile. I need to check that the constructors of InAppProductsViewModel and AdvertVideoViewModel still take their arguments in the order used here. For AdvertVideoViewModel that is application, stateHandle, loginService, resultsLoader, typeConverter, iconFactory, searchRepository, sessionService, requestClient, searchFeatures.

Other places probably still use the old names. These include the map that ties view model class keys to these case indices, any `@HiltViewModel` key entries, and the fragments or activities that ask for these view models by class. Any of them that still name BoostsViewModel or the others needs the same rename, or the lookup will fail at runtime even if the project compiles. I also need to check imports in this file, because the new classes may live in other packages.

A test should confirm that each affected case index returns an instance of the expected renamed class. Case 89, for example, should return SavedStateViewModel2. It should also confirm that the view model factory can get each of these through its class key without an error. A build that compiles against the renamed `AppComponentFactory` accessors is the first check. The per-index type check catches mix-ups that compile but hand back the wrong type.